The injected SectionFactoryList goes by vague names that say nothing: `dependency` in OtherOptionsBottomSheet and `injectedService` in DashboardFragment. Readers have to look up the type to learn what it is for. Both screens should call it by a name that says what it holds, and use the same name.

Both screens inject a SectionFactoryList through Koin. Each observes a list of section models and maps every one through `createItem`, passing the screen itself and the section, keeping the non-null results, so sections that no factory handles are dropped. The object is a collection of section factories, but OtherOptionsBottomSheet calls it `dependency` and DashboardFragment calls it `injectedService`. Neither name says what it does, and the two screens do the same job under different names. I'll rename both fields to `sectionFactories` so the call site reads as "ask the section factories to create an item".

This is only a rename of private properties. The injection, the `mapNotNull` filtering and the adapter setup all stay as they are, so behavior does not change and no new test is needed. The existing build and UI tests cover it. Since the fields are private, nothing outside each class refers to them. Other screens that inject SectionFactoryList probably deserve a look for the same naming.